Sharing a WeChat mini program always opens the release build, because the mini program type is fixed at 0. The caller's chosen type is ignored, so test or preview builds cannot be shared. The message also carries no description, even when the caller provides one. The share should honour the caller's type and show the caller's description.

In WXManager's share path, the ShareMiniProgram branch builds a WXMiniProgramObject. It copies webpageUrl, userName and path from the params but sets miniprogramType to 0 no matter what the caller asked for. Later, when the WXMediaMessage is filled in, only ShareWeb gets a title, description and thumbnail. The ShareMiniProgram case is an empty block, so the caller's description is dropped and the comment above says as much.

For the type, I read ShareMiniProgram.miniprogramType, which is a string, and convert it with toIntOrNull. If the value is blank or not a number, it falls back to 0, so the old release behaviour stays the default instead of throwing. For the message, I set msg.description from the params in the existing empty branch and update the comment to match. I leave the title and thumbnail alone for now. A test should check that a string like "1" gives type 1, that an invalid string gives 0, and that the description reaches the message.